The topic-management response handlers, such as unstick, override callbacks named onResult and onRequestFailure. The shared JSON callback base now expects onSuccess and onFailure, so these handlers no longer line up with it. They need to follow the new names so the server's result and network errors still reach the loading dialog.

UnstickTopicResponseHandler extends JsonResponseCallback<JsonBaseResult>. It overrides onResult, which switches on getCode() and shows the server message for anything other than 1. It also overrides onRequestFailure, which calls fragment.loadingDialog.showNetworkError(). The base callback's hook names are probably changing to onSuccess and onFailure. With @Override on both methods, the old names would either stop compiling or never be called. So I am renaming the two methods and keeping the parameters and bodies as they are.

I could keep the old names in the base class as forwarding shims, but every sibling handler is being renamed as well: stick, lock, unlock, essence, cancel essence, move, delete, message, reply list and manager select. A plain rename keeps all of them consistent. The base class and any other subclasses still need checking so none are left with the old names. A test should confirm that code 1 and non-1 codes still go down their separate paths, and that a transport failure still shows the network error.